Several issues in the account manager screen's list loading need fixing. When a list request returns an error, the message is shown but the pull-to-refresh spinner keeps spinning. When loading a later page returns nothing, the refund list already shown is replaced by the empty view. The relet list is parsed even when the server reports failure. After the view is destroyed and recreated, the countdown ticker no longer restarts. Each of these should behave sensibly.

In the two list callbacks, the non-success branch calls ToastUtil.showMessage(datas.getMsg()) and stops there. Neither finishRefresh nor finishLoadMore is called on refreshLayout, so a failed pull or load-more leaves the indicator running. I'll finish both in those error branches. In the refund callback, the no-data branch always shows emptyLayout and hides recyclerView, even when page > 1 and rows are already visible. I'll only switch to the empty view when there is no adapter, the adapter has zero items, page is 1, or it is firstLoad. finishLoadMoreWithNoMoreData should still be called either way. onReletListLoaded returns only on null and then parses whatever came back. I'll add the same ApiEndpoints.SUCCESS_CODE check the other callbacks use: toast the message and return.

The countdown is harder. startCountdown refuses to start while timerReady says a thread is running. The doc comment says only an emptying cancel resets it. Teardown sets timerStopped, which ends the thread after its sleep, but it leaves timerReady alone. A recreated view therefore never gets a ticker. I'll reset timerReady next to timerStopped and update the comment. I still need to check that timerStopped gets cleared when the countdown restarts. Otherwise a new thread could exit at once. Tests should cover three things: error responses end refresh and load-more, an empty later page keeps existing refund rows visible, and a failed relet response is not parsed.